The app cannot fetch the list of talk channels or tell which ones the user has favorited, so a channel list with favorite markers cannot be built. Separately, the quiz ranking call is documented wrongly: it describes its tab and idol arguments incorrectly, which misleads callers.

ApiResources wraps each server endpoint in a static method that hands a relative path to its shared get or post helpers. There are talk-related calls nearby, but none returns the channel list itself. I will add a plain GET on "talks/" in the same style, with the same listener and error-listener parameters. Its comment will say that each channel carries a favorite flag when it is among the user's talk favorites, so callers do not need a second favorites request. The comment on the neighbouring purchaseItemBurningDay also mentions removing a talk favorite, which is unclear, and I will leave it for a later look.

The getQuizRanking comment says tab 0 means everyone and any other value means an idol's fans. That does not match how the ranking screen uses it: it has today, yesterday and all-time tabs and a separate idol picker. I will document tab as 0 today, 1 yesterday, 2 all time, and idolId 0 as every idol. Tests should pin per-period and per-idol filtering, shared ranks for equal scores, and the favorite flag on listed channels.